The runnable that GameActivity uses for its delayed task-text steps has a generic name that says nothing about its job. It covers showing the drawn task, revealing the task along with the next/add controls, and clearing the task text. That makes the activity's fields and post calls harder to read. It should be renamed so the name reflects what it handles. Its body should also be tidied a little, with no change in behaviour. Every use in GameActivity has to follow the rename.

GameActivity holds two prebuilt instances of the runnable, spinEndTask with action 0 and resetTask with action 1. They are kept as single instances so the exact posted object can be cancelled later. The activity also posts a fresh instance with action 2 after 600 ms. The runnable's own comment says 0 shows the drawn task, 1 reveals the task and the next/add controls, and any other value clears the task text. All three paths work on the task text, so the current name GameUiRunnable is too broad. I am renaming the class to TaskTextRunnable rather than splitting it into three classes. Splitting would touch more code and risk breaking the single-instance pattern that removeCallbacks relies on.

In GameActivity this means updating the import, the two field types, the two constructor calls, and the postDelayed call in the method that makes flPlay visible. The action values 0, 1 and 2 stay the same. Inside the runnable, I am giving the constructor parameter the name action instead of i, and replacing the literal 0 passed to setVisibility with View.VISIBLE. I am dropping the unused locals that read GameActivity.DEFAULT_MODE_INDEX, and inlining the handler2 temporary so resetTask is posted straight on gameActivity.delayHandler.

None of this should change behaviour. One thing to watch is any other reference to the old class name elsewhere in the project, which I still need to search for. A test should check that each action still produces the same tvTask text and visibility as before. It should also confirm that cancelling spinEndTask and resetTask by instance still removes the pending callbacks.